Every job test in the Robolectric suite starts by logging in through LoginActivity by hand. It builds the activity, types a user name and password, taps the login button and picks up MainActivity, and only then gets to the real subject. Most screen changes are also two steps: tap a control, then fetch the started activity. This boilerplate is repeated across the order, message, staff, customer, evaluation and update tests. It buries what each test is about and means any change to the login flow must be copied everywhere. The suite should state these steps once and let tests read as the user's journey.

Today the order jobs test opens the orders screen by building a LoginActivity with Robolectric, typing "zhangsan" and "123456" into login_username and login_password_edit, tapping login_login_btn, taking MainActivity from Ui.next, tapping text_main_order and taking OrderAdminActivity from Ui.next. The other job tests repeat those first five steps nearly word for word. AppUpdateTest does the same with "lisi" and "654321". Inside the tests, moving between screens is always the same pair: Ui.tap on a button, then Ui.next on the same source activity with the expected class. Examples are order_send_btn_confirm to SinceLiftActivity or XuZeWuLiuActivity, wuliu_info_next to AddDingDanActivity, and the refund chain through AnyReturnsActivity and DisposeTuiActivity back to OrderAdminActivity.

The cause is simply that the Ui helper offers tap and next as separate primitives and nothing above them. Every test rebuilds the same compositions, and each test file has to import LoginActivity and Robolectric just to reach the home screen. That duplication has no value. If the login screen changes a field id or starts routing elsewhere, many files must be edited in step.

I'll put both compositions into Ui. One is a logIn(name, password) that builds LoginActivity, types the two fields, taps login and returns the MainActivity from next. The other is a generic open(from, id, expected) that taps and then calls next, returning the typed activity. I am not building a larger page-object layer or per-screen navigation helpers such as openOrders living in Ui. Those are test-specific, and keeping them private in each test keeps Ui small. logIn takes the credentials as parameters, not fixed to zhangsan, because AppUpdateTest logs in as lisi. The helpers only reuse type, tap and next, so they behave exactly like the inlined code: next still asserts the component class name of the next started activity, and failures still show up the same way.

Not every tap becomes open. Taps that stay on the same screen must keep using Ui.tap. These include order_refund_btn_confirm before a radio is chosen (which must toast "请选择退货处理！"), dingdan_info_next, and the order_refund and order_close tab taps on the returned OrderAdminActivity. Only a tap that starts a new activity and is immediately followed by next on the same source can be folded into open. Otherwise the behaviour under test changes. Steps between the tap and next, such as setting a radio checked, have to stay before the call.

Beyond this file, the same rewrite goes into AppUpdateTest, StaffJobTest, MessageJobsTest, CustomerJobTest and EvaluationJobTest, and probably any other test that logs in the same way. After that, their LoginActivity imports become unused and should go, as do the Robolectric imports of all of them except EvaluationJobTest, which still uses Robolectric elsewhere. Ui itself gains the LoginActivity import. In this file the LoginActivity import goes. The Robolectric import stays in its import block and probably still needs a check for other uses before removing it.

No new test is needed, because this is a refactor of test code. The existing assertions have to keep passing unchanged. These include the courier name "圆通速递", the "12" wuliutypes extra, the "¥59.80" amounts and the "JH20261201008" number. Those are what pin down that logIn and open reach the same screens with the same intents as before.